Several client calls that POST a JSON body to the server repeat the same inline request setup, which sets the JSON content type and then the body. The TheTVDB apply-candidate call is one of them. These calls should share one definition, so that a body never goes out without the JSON content type and the call sites stay short.

Right now applyTvdbCandidate calls app.api.send with a trailing lambda that sets ContentType.Application.Json and then calls setBody(TvdbIdIn(c.id)). The admin "fetch from TheTVDB" path builds the same request for the same endpoint, only with TvdbIdIn(null). Because the request setup is copied into every call site, it is easy to forget the content type. The wish submission shows this: it only calls setBody, so the server probably does not read that body as JSON. I'll fix that call site directly by adding the content type there.

For the two TheTVDB calls I'll pass a shared builder, TvdbIdRequestBuilder, that is constructed from the TvdbIdIn value. That is better than copying the lambda again, and each caller can still choose its own id or null. The ktor setBody, ContentType and contentType imports become unused here and can go, while body, HttpMethod and isSuccess stay. Error handling is unchanged: a non-2xx status still becomes an ApiException that carries errorText. A test should check that the TVDB POST arrives with a JSON content type and the right id, including null.